When creating a folder, either from the main screen or from the move/copy screen, a name containing a path separator such as "Trips/2024" currently makes nested directories, or reaches outside the folders directory. A typed name should only ever create a single folder directly inside the folders directory.

Today both create-folder dialogs, in MainFragment and MoveCopyFileFragment, join BaseApplication.folderDir, File.separator and the typed title into a path. If that file doesn't exist, they call mkdirs(). Rejection only covers an empty title and a name that already exists. So "Trips/2024" builds Trips and then 2024 beneath it, and a name with ".." can point somewhere else. I'll keep the exists check and add a second condition: the new File's getParentFile() must equal new File(folderDir). That single check rejects a separator in the middle, while a leading or trailing one is dropped when File normalizes the path. I'm not filtering characters. "." and ".." are already covered, because they exist and so are refused as taken. It's odd that mkdirs stays, but with this check it only ever makes one level.

For tests, I'll extend createsAFolderAndRejectsAnEmptyTakenOrNestedName in MainFragmentTest and createsAFolderThereSortsAndGoesBack in MoveCopyFileFragmentTest. Each submits "Trips/2024" and asserts with assertFalse that Trips wasn't created. Then a plain name should still succeed. I'm not checking any toast for the nested case.